The filter-screen activities hold their cached dropdown options in four fields called ziYuanModel1 to ziYuanModel4. A reader has to remember that 1 is category (类别), 2 is school stage (学段), 3 is subject (学科) and 4 is edition (版本). This numbering has already needed explanatory comments in places, and it makes it easy to clear or fill the wrong list when the cascading logic is edited. The four caches should have names that say which filter each one belongs to. Behaviour must not change, and the same naming should be used in every activity that shares this pattern, so the screens stay consistent.

In this listening-record list activity, four public lists of ZiYuanChooseModel hold the option sets for the four filter headers. setLeiBie, setXueDuan, setXueKe and setBanben each check whether their list is non-empty. When it is, they hide rl_que_sheng_ye, highlight their title and hand the list to ziYuanChooseDialogAdapter, and they show popupwindow under vTop if it is not already showing. Each presenter callback rebuilds its list from the response: BklinklistSuccess, XueduanListSuccess, XueKeListSuccess and JiaocailistSuccess. The item click handler clears downstream caches when an upstream choice changes. A new stage clears the subject list, and a new subject clears the edition list.

The only link between a list and its filter is the number in its name, checked against chooseType. That is why the cascade code is hard to read. ziYuanModel3.clear() sitting next to setXueKe() only makes sense after you map 3 to 学科 in your head. A slip, such as clearing ziYuanModel2 where ziYuanModel3 was meant, would compile and mostly work, and it would only show up as stale options.

I am renaming the fields to leiBieList, xueDuanList, xueKeList and banBenList. These match the pinyin already used in the method names (setLeiBie, setXueDuan, setXueKe) and in the title views (tvLeibie, tvXueduan, tvXueke, tvBanben), so each list reads next to its own header. I considered folding the four lists into a map or array keyed by chooseType, since the four set methods and four callbacks are nearly identical. That would keep the numeric indirection, though, and would change structure across several activities at once. A plain rename is mechanical and adds no risk. I am also leaving chooseType and its 1–4 values alone, because other code probably depends on them.

The same four fields exist in ZiYuanMuLuActivity, BeiKeMuLuActivity and BeiKeKeJiLuListActivity, and they get the same names there so the screens stay parallel. Comments that mention the old names must be updated too. The comment in ZiYuanMuLuActivity that cites ziYuanModel3 is one of them. The fields are public, so I still need to search the rest of the project for outside references: adapters, presenters or tests that touch ziYuanModelN on these activities. Any I find get renamed as well. Any leftover reference will fail to compile, so it cannot slip through silently.

Some ordering details must come through unchanged. The empty branch in each success callback still passes the empty list to the adapter before showing rl_que_sheng_ye. The subject click still clears banBenList after setting the codes on postShouKeListModel and before resetting page to 1. The stage click still clears xueKeList before calling setXueKe. Each rename has to land on exactly the list the old number pointed to. Swapping 2 and 3 anywhere would be one real way to break this.

There is no new behaviour to test, so the test should pin down that nothing moved. Pick a stage and check that the subject dropdown refetches instead of showing cached entries. Pick a subject and check that the edition dropdown refetches and the record list reloads from page 1. Check that an empty response still shows the empty-state view. Reopening a filter that already has data should show the cached options without a new request.